The sink manager logs through CommonUtils.log with a bare numeric level (3) in several places: the blacklist skip message and the sink-removal messages. A reader has to know Android's priority numbering to tell what level these run at. These calls should use named log levels so the intent is obvious, in line with the rest of the codebase, where named constants are already used.

Right now SinkManager calls CommonUtils.log(3, ...) when a sink is skipped because its id is in blacklistPrefs. It does the same three times in removeSink: on entry, when a connected sink is only flagged with setRemoveOnDisconnect(true), and when it is really removed under the sinks lock. The 3 is Android's value for Log.DEBUG, which is probably what CommonUtils.log passes through to. Elsewhere the project has been moving to named constants: Log.WARN in the album-art error path and Base64.NO_PADDING | Base64.NO_WRAP instead of 3 in the NSD code. So the fix here is to import android.util.Log and replace each literal 3 with Log.DEBUG.

The value stays 3, so how messages are filtered and what they say does not change. I considered wrapping it in a debug helper on CommonUtils, but the direct constant keeps the call shape the other files use and needs no new API. The strings and the removal logic, including re-reading under the lock, stay as they are. I should grep this file for any other numeric levels I missed. There is no behaviour change to test. At most, a check that Log.DEBUG equals 3 confirms the swap is neutral.